Bill family responses can carry, for each family, a list of tokens identifying its related bills, but the client's bill family message has no place for them. Today they are not exposed to callers, so code that only needs to know which bills are related has to depend on fully populated related bill objects. Please make the bill family message carry the related bill tokens as an ordered list of strings. Messages that have none should behave exactly as they do now, and existing code that builds bill families without tokens should keep compiling and working.

Right now BillFamily in GetBillFamiliesResponse knows two fields: bill at tag 1 and the repeated related_bill at tag 2. The adapter's decode switch handles only those two tags and sends anything else to reader.readUnknownField. So if the server populates a third field, the client doesn't drop the bytes, but they sit in unknownFields, where no caller can use them. The fix is to give the message a real field for those tokens.

I'll add related_bill_tokens as a repeated string at tag 3. The tag has to match the server's schema exactly, so I need to check the proto definition before relying on 3. The .proto source probably needs the same field so the schema and this class stay in sync. I could have callers dig the tokens out of unknownFields themselves, but that pushes wire-format parsing into app code and is fragile. A typed field that follows the same pattern as related_bill is the clear choice.

I don't want to break existing callers, so the two current constructors stay and pass an empty string list through to a new four-argument constructor, which does the real work. That constructor stores the list with Internal.immutableCopyOf, just as related_bill does, so the message stays immutable. In the Builder, the list starts out from Internal.newMutableList() so the decoder can append to it. There's also a setter that runs Internal.checkElementsNotNull, matching how related_bill's setter probably works. build() passes the tokens to the new constructor, and newBuilder() copies them back with Internal.copyOf so the round trip keeps them.

The new field has to appear everywhere the message's behaviour is defined. equals and hashCode must include it, or two families that differ only in tokens would compare equal and hash the same. toString appends the tokens only when the list isn't empty, like related_bill. The adapter needs matching work in encodedSize, encode and decode. For encoding and sizing, ProtoAdapter.STRING.asRepeated() handles tag 3. For decoding, each tag-3 string is appended to the builder's list, so order on the wire is kept. An empty repeated field adds nothing to the size or to the output, so families without tokens encode to the same bytes as before. Older payloads with no tag 3 decode to an empty list, never null.

One wrinkle is that bytes for tag 3 used to be kept in unknownFields and now become a real field. Anything that compared or re-serialized those unknown fields will now see them move into related_bill_tokens. That's the intended outcome, but I should check whether any cached or persisted BillFamily data relies on the old shape. I also need to check which callers should start reading the tokens, though that can be separate work.

Tests should cover several things. First, a round trip: build a family with several tokens, encode it, decode it, and check the tokens come back in order, equal to the original, with the same hashCode and empty unknownFields. Second, the old constructors and the default Builder should give an empty, immutable token list. Third, newBuilder().build() should return an equal message. Fourth, passing a list with a null element to the setter should fail. Fifth, toString should mention the tokens only when some are present. Last, encoding a family with no tokens should produce the same bytes as before.